The nullability annotations on the account model's `UserInfo.getVipInfo` and across the app use the unclear names `i0` and `j0` from `d.b`. Readers, lint and Kotlin callers cannot tell what these mean. The code should use the standard androidx `NonNull` and `Nullable` annotations so that each contract is clear.

`getVipInfo` calls `generateVipInfoArray()` first, because the Parcel constructor restores only the list. It then returns `vipInfoMap.get(vipType)`, or null if the map is null. The return value is marked `@j0` and the `vipType` parameter `@i0`. Other overrides in the app settle the meaning. `onCreate(Bundle savedInstanceState)` and `onActivityResult(..., Intent data)` carry `j0`, and the arrays in `onRequestPermissionsResult` carry `i0`. So `j0` means nullable and `i0` means non-null. That matches `getVipInfo`, which can return null when the map is absent or the key is missing. I am swapping names only and leaving behavior alone.

I will not add local aliases or wrapper annotations, because lint and the Kotlin interop layer recognize the androidx types directly. The mapping has to be exact. Swapping the two would make tools flag the wrong call sites. The same `d.b` imports appear in many other classes, including activities, dialogs, the socket client and the OAID callback. Those need the same replacement, and other obscured references near them may need a look too. The key check is that the project compiles, and that lint now warns callers of `getVipInfo` that do not handle a null result.